Activities and fragments built on the shared base classes still cast the results of getBinding() and getViewModel() to their own concrete binding and view-model types at every use. The password-change screen does this in both password-visibility toggles. The casts add noise and hide the real types. We want these call sites to use the typed accessors directly, with no change in behaviour.

In UpdatePwdActivity, the anonymous view model overrides onTogglePwdClick and onToggleConfirmPwdClick. Each one calls super first. It then sets the input type on etPwd or etPwd2. When pwdVisible or confirmPwdVisible is false, the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Every access goes through a cast, either (ActivityUpdatePwdBinding) UpdatePwdActivity.this.getBinding() or (UpdatePwdVM) UpdatePwdActivity.this.getViewModel(). The class extends SpareBaseActivity parameterised with ActivityUpdatePwdBinding, so the casts should be redundant once the accessors return the type parameters. I need to confirm that in the base class, and it is probably being done in a companion edit. I'm not going to add local typed fields or helper methods. Once the generics carry the type, dropping the casts is the smallest change, and it matches what SearchResultFragment, ActionDetailActivity and SignatureActivity are getting.

The toggle logic stays exactly the same. The super call still runs first, the negation on the visibility flag is unchanged, and both flags and fields stay paired as they are now. The risk is compile-time only. If getViewModel() did not resolve to UpdatePwdVM, the pwdVisible and confirmPwdVisible fields would not be found, so a successful build is most of the check. A small UI or instrumentation test should tap each toggle twice and assert the resulting input types, so any accidental swap of fields or flags gets caught.